When an app opens the theme manager screen to let the user pick a theme, the chosen theme never gets back to the calling screen. The screen is started as a plain activity, so nothing returns to its caller. Callers need the picked theme delivered back so they can apply it and record it as the theme in use.

Today startThemeManagerActivity builds the intent with buildThemeManagerActivity and hands it to context.startActivity, wrapped in a try that turns any Throwable into a toast. A plain start gives the caller no result, so a host activity's onActivityResult never fires and it cannot read the THEME_INFO extra. I want to start it for a result whenever the context is an Activity, using a fixed request code exposed as a public constant so callers can match it in onActivityResult. If the context is not an Activity, startActivityForResult is not possible, so I fall back to startActivity. The try and toast stay around both paths.

Probably the activity itself must also set RESULT_OK with THEME_INFO when the user confirms a theme. That needs a look. A Robolectric test should start the screen from a host activity, confirm that the started intent was launched for a result with this request code, and check that the host receives the picked ThemeInfo.